PlayerUtils still builds many of its Compose helper objects from classes with short, meaningless names: restart lambdas stored on scope.d, composable bodies passed to rememberComposableLambda, remembered effects and callbacks. Reading the Live TV, EPG and Browse screens means jumping into each of these classes just to learn what it is for. Give these helper classes descriptive names that say what they do, such as the EPG program cell, channel list item or timeline header, and keep behaviour exactly the same. This matters for anyone maintaining or debugging these screens.

Right now PlayerUtils refers to its small Compose helpers only by names like lu1, nu1, mu1, bv1, cv1, gu1, hu1, ku1, du1, fu1, au1, cu1, mv1, dk2 and tx0. They fall into a few kinds. Some are restart objects stored on scope.d after composer.t() returns a non-null vc4. Some are the content bodies handed to rememberComposableLambda inside ScreenPanels.MainScreen or AppUiHelpers.focusSurface. Some are remembered values created behind a composer.O() check and stored with composer.j0: the focus restore, the first-focus effect, the program click and focus callbacks, and the program cell key handler. None of the names says what the object does, so every call site has to be checked against the class behind it.

I want each name to say what the object does. I use the surrounding composable to name it: the restart lambdas get a "Restart" suffix (EpgChannelRowRestart, ProgramCellRestart, NowIndicatorRestart, TimelineHeaderRestart, ChannelListItemRestart, ProgramDialogRestart, PinnableItemRestart). The screen content lambdas become LiveTvScreenBody, EpgScreenBody and BrowseScreenBody. ChannelListItemContent is the content block passed to focusSurface. The remembered objects become ChannelRowFocusRestore, EpgFirstFocusEffect, ProgramCallback and ProgramCellKeyHandler. I keep the names tied to the role at the call site rather than to what each class does inside, because the role is what a reader needs at that point.

Some classes use a trailing byte as a variant tag. gu1 is built with (byte) 0, 1 and 2 for the placeholder click, the program focus callback and the program click callback. du1 is built with 0 for the early return when clock.h() falls outside windowStart to 7200000L past it, and 1 for the normal path. I keep one class for each and leave the byte arguments as they are, rather than splitting them into separate classes. Splitting would change the class structure and could shift how the dispatch inside the class behaves. A rename alone cannot change behaviour. For the same reason ProgramCallback stays a general name and is not tied to click or focus.

This only works if the renaming is done throughout the project. Each class declaration has to be renamed, and every other reference has to follow. PlayerScreenKt is getting the same treatment for its own helpers, such as NumberBadgeRestart, UpNextPanelRestart, ErrorRetryPanelRestart and SeasonPickerContent, so I keep the naming style consistent with those. Declarations and any other uses in the project still need a look so that nothing keeps the old name. Some of these classes may be shared with files I am not touching. If so, a name like ProgramCallback has to make sense at those other call sites too.

The edge cases are about things that must not move. The rememberComposableLambda keys (976822727, 444248071, -1849036825, 745321827) stay the same. So do the changed and dirty masks passed to MainScreen and focusSurface, and the constructor argument order, including the trailing null in ChannelRowFocusRestore and EpgFirstFocusEffect. Casts like (uo1) and (wo1) stay valid only if the renamed classes keep their supertypes. The invalidation checks around composer.O() stay the same.

Testing is mostly a compile check that no stale reference remains. Beyond that, I want a quick run through Live TV, EPG and Browse. In the EPG I check program cell focus and clicks, edge key handling on the first and last cells, the now indicator just inside and outside its two-hour window, and timeline shifting. Recomposition should restart each of these composables with the same arguments as before.